The cropable camera preview view doesn't work as a CameraX preview target. It depends on helpers under unclear package names that don't line up with the real camera, core and view classes. Nothing carries a camera surface request through to the view's texture, turns the picture upright, or lays the texture out for the crop. I want the view to accept CameraX `Preview` surface requests and show the picture upright and centre-cropped. It should honour a crop region when the view resizes and keep the corner radius attribute. Scanning screens depend on this preview.

Today `CropablePreviewView` pulls its collaborators from packages with unclear names: `B.SelectionState`, `D7.ScrollToLatestListener`, `Hc.StyleableAttrs`, `I0.TypedHolder`, `N4.OngoingBadgesBinding`, `j2.ExecutorProvider`, `l2.ThemeAttrs`, `view2.ViewCompat` and others. It builds its executor through `ExecutorProvider.mainExecutor` and checks the corner radius with `ThemeAttrs.requireAttribute`. The public `surfaceProvider` is a `PreviewSurfaceProvider(this)`. However, the view itself offers nothing that a provider, texture listener or crop state could call back into. So a surface request has no route to the texture, and rotation and crop changes have nowhere to land.

I don't want to rename every use in the body, so I'll keep the existing local names and point them at real types with import aliases. `SelectionState` becomes CameraX `Preview.SurfaceProvider`, and `TypedHolder` becomes the surface request handler. `OngoingBadgesBinding` becomes the texture transform, `StyleableAttrs` becomes the preview styleable, and `AttachmentDetailFragment` becomes a round outline provider. The executor comes from `ContextCompat.getMainExecutor`. The radius check uses `getDimensionOrThrow(0)`. Its result is discarded and it serves only as the check, and `getDimension(0, 0.0f)` still supplies the value. `ViewCompat` moves to androidx. `ColorResolver` becomes an alias of `ContextCompat`, probably because something further down still uses that name; I need to check that before dropping it.

Next, the view needs a small internal surface for its helpers. `onPreviewRequested` records `request.resolution` as the transform's buffer size. It registers a transformation-info listener on the main executor that stores `rotationDegrees` and rebuilds the transform. Then it hands the request to the handler. `surfaceHandler` exposes that handler to the texture listener. `onDisplayRotated` rebuilds the transform. `onViewResized` gives the crop state the current width and height and recalculates. `layoutTexture` sets the texture size and translates the `TextureView` by the crop offset. Callers are the provider, `CropViewCallback` kinds 0 and 1, `PreviewTextureListener` and `CropState` through `CropHost`. The getter returns `cameraSettings`, and `transformHelper`, `cropState`, `setTextureViewSize` and `textureView` live elsewhere in this class. I should confirm their types match the aliased ones.

Ordering needs care. A request can arrive before the texture exists, and the handler holds it until `onTextureAvailable`. A second request makes the waiting one call `willNotProvideSurface`. The buffer size is set before any rotation info arrives, and `updateTransform` quietly returns while either size is missing or non-positive. `CropState.recalculate` likewise does nothing for a zero-size view, so an early resize callback is harmless. Rotation info arrives on the main executor, which means the `TextureView` is touched only on the UI thread.

I considered having the provider and callbacks reach into the helpers directly. Routing them through the view keeps one owner for the texture, transform and crop state, matching the class comment about a single shared strategy. The other files need only these entry points and the existing `updateTextureViewSize`, and never the view's private fields.

Tests should pin down several things. A request reaching `surfaceProvider` ends up at the handler with the buffer size set. Rotation info of 90 swaps the buffer's width and height in the transform. A resize with a crop of left 0.25 lays the texture out wider by the inverse crop width and translated by minus a quarter of it. `layoutTexture` sets both translations, and a missing corner radius attribute leaves the outline untouched.